The coins history screen no longer builds against the current shared UI and utility APIs that the other pages now use. Its toast calls, colour lookups, tab title setup and the binding of the tab indicator to the pager still follow the older API, so the page breaks the module build. It should be brought in line so it compiles and behaves as before. The date range tip still appears when the picked span is too long. Tabs still show their selected and unselected backgrounds and text colours. The indicator still follows the pager.

Today the page shows the range tip by passing the string id to a free-standing `showToast(...)`, and looks up colours with `getAppResource(R.color...)`. It builds tab titles in a `CommonNavigatorAdapter` whose override is `getPagerTitleView`, and styles each `CoinsTabPagerTitleView` through `setNormalBgColor`/`setSelectBgColor`/`setSelectTvColor`/`setNormalTvColor`. It then ties the indicator to the ViewPager2 with `ViewPager2MagicIndicatorHelper.nwbind`. These calls no longer match the library, which expects receiver-style helpers on the resource id, Kotlin property access on the title view, `getTitleView` as the adapter method, and `bind` on the helper. Other screens are moving the same way: the reseller page switches to `R.string...showToast()`, and the withdrawal page switches to `R.color...getAppResource()`.

I could add compatibility wrappers with the old names, but that keeps two spellings alive while the rest of the code moves to the new one. So I update the call sites instead. The adapter rename needs the most care. If I left `getPagerTitleView` in place it would probably fail as "overrides nothing", or, worse, leave the real method unimplemented so no titles render. The background "colour" properties still receive drawable ids, and the text colour properties still receive resolved colour values, just as before. I don't reinterpret what they hold. The `m>=7` checks in both the confirm callback and the select-change listener keep their early returns, and only the toast call changes. The `titles[index]` lookup still relies on titles covering every index below the count.

Beyond building the module, a check should pin down a few behaviours. Picking a span that reaches the `m>=7` limit, which is probably a month difference, shows the same tip string and does not apply the selection. Both tabs render with the unselected and selected drawables and text colours, and switch on click. Swiping the pager moves the indicator, which proves `bind` still wires them together.